Every GET or POST made through the Http helper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they are never stopped, so the app's thread count keeps growing with every network call. Repeated fetches and posts should reuse the same machinery and stop adding threads.

Right now both fetch and post call Volley.newRequestQueue(context) and add one StringRequest to it. A new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so those threads pile up over the life of the process. I'll add one lazily created static RequestQueue behind a synchronized getter, and both methods will add their requests to it. I build the queue from context.getApplicationContext(), not the passed-in context. A static field must not hold on to an Activity, and the first caller here is probably an Activity or a Fragment's context. The synchronized getter covers the unlikely case where two threads make the first call at the same moment.

I'm not changing request methods, listeners, the params override or the callback contract. The comment in fetch that talks about a new queue per call needs rewording. A test should make one fetch and wait for the callback, record Thread.activeCount(), then make another fetch and a post. After those, it should assert the count has not gone up.